The reader's Settings menu entry does nothing for EPUB books, so readers cannot change font size or page colour while reading. Choosing Settings should open an appearance panel. Each change should apply to the open book and be remembered for books opened later.

Today the menu handling in BaseReaderFragment covers the table-of-contents item, which sends a request through viewModel.searchResults, and returns false for everything else, so R.id.settings falls through. The base class knows only the abstract Navigator. Appearance settings, though, belong to EPUB navigators, and ReaderFragment is where the navigator is built and where an EpubNavigatorFragment can be detected. So I plan for ReaderFragment to create a ReaderSettings with the context, the EPUB navigator and the view, and for the base class to hold it in a lateinit userSettings. When Settings is chosen, the base class shows the popup at the top of the fragment's view. Non-EPUB readers never set the field, so the handler checks ::userSettings.isInitialized and otherwise does nothing rather than crashing.

ReaderFragment also relaunches a delayed scroll job so the scroll setting is handed over again once the page settles. A Robolectric test should click Settings, press font increase and sepia, and check three things. The shared preferences should read 125 and appearance 1. The navigator's userProperties should read "125.0%" and "readium-sepia-on". A reader opened afterwards should start from the stored values.